Image preloading, local-file lookup and resource validation are reached through several different holders across the SDK: a loader holder, a static preloader, a file locator, a file storage singleton and a resource resolver. Logged events also go by more than one type name. This makes it unclear which cache a campaign image actually lands in. Each place that touches cached images should go through one shared image cache, and recent events should use one event type throughout.

In CampaignManager, images for showable campaigns are preloaded through ImageLoaderHolder.loader, once for campaign.imageUrl and once for the nested fbPushCreative card hero background imageUrl. The precondition check reads a LoggedEvent[] snapshot from eventStore.getEventsBefore(now - offset). Elsewhere, other entry points reach what is probably the same cache by other routes. NotificationJobIntentService uses ImagePreloader, LoadDrawableFromFile uses FileLocator, JsBridge uses Storages.fileStorage, CacheCampaignIconJob uses ImageCacheProvider, and CampaignDisplayCoroutine uses ResourceHolder.resolver. With that many handles, it is hard to be sure that a preloaded campaign image is the one later looked up by URL. Routing every call through ImageCache.instance gives preload, getFile and isValidResource a single owner.

In this file the work is an import swap plus the two preload calls. The call shape (application, url) and the null guards on the nested background stay as they are. Control-group campaigns are still not preloaded. The event array becomes TrackedEvent[], to match what getEventsBefore now returns. SettingsProvider makes the same switch for queryEventsSince. I still need to check that EventMatcher and the exclude and include filters accept TrackedEvent. A test should confirm that a showable campaign preloads both URLs into ImageCache.instance, a control-group campaign preloads nothing, and filter matching over TrackedEvent gives the same results as before.